The merchant additional-materials screen is hard to work on because its parameter names do not say what is passed. The presenter calls the values tradeAreaProof, companyAddress, creditCode and so on. The contract calls them url1 to url6. The repository uses a third set, such as shopName, licenseNo and shopCity. None of these agree, so it is easy to pass the wrong value in the wrong slot, especially between city name and city code. I want one set of descriptive names used the same way across presenter, contract and repository. What is validated, saved and submitted must stay exactly as it is now.

Today the presenter's validateAdditionalInfo takes seven strings and forwards them in order to mModel.validateAdditionalFields. saveAdditionalInfo and submitAdditionalInfo each take six strings and forward them in order to saveAdditionalRequest and submitAdditionalRequest. chooseCity(city, tag) forwards to requestCityChange. The event handler checks that the event URL equals getTag(). It then reads getResult() into a variable called result and getExtra() into one called tag, and calls mView.onSelectedCity(tag, result) when both are non-empty. The comment on validation says a trailing tradeArea is checked but never saved or submitted.

The problem is naming, not logic. Each layer names the same positional arguments differently. The contract's url1 to url6 say nothing. The presenter's names describe fields this form does not seem to carry. The repository's shopName, licenseNo, shopAddr, shopCity and cityCode are closer, but they still disagree with the other two layers. In the event handler, "tag" is the city name and "result" is the city code, which is only clear if you read onSelectedCity's signature (city, code).

I plan to settle on one vocabulary: companyName, userName, businessLicence, address, cityName, cityCode and storeAddress. I will apply it in the presenter, the contract's Presenter and Model interfaces, and the repository implementations. I am not reordering arguments or changing what each method receives, because that would change behaviour. In particular, save still takes companyName but not address, and submit takes address but not companyName. I will restate that in the validation comment and the contract's Javadoc, replacing the stale tradeArea and url6 remarks. In the repository's submit, the names I give the parameters have to go into the request entity constructor in the same positions the old names did. The entity gets the same arguments in the same slots, just under clearer names.

The real risk is a silent swap. Every parameter is a String, so putting cityName where cityCode belongs compiles fine and changes the payload. I will check each forwarding call position by position: presenter to model, model interface to repository, and repository to entity constructor. In the event handler, getResult() becomes cityCode and getExtra() becomes cityName. onSelectedCity still receives the extra first and the result second, as it does now. The callers in the view or activity that invoke validate, save, submit and chooseCity still need a look. Their argument order should match the new names. If it doesn't, the mismatch was already there, and the new names will make it visible rather than cause it.

The contract has to change alongside the presenter so the overrides still match. The repository must rename both submitAdditionalRequest and saveAdditionalRequest. The save body, which builds its own request entity, should get the same position-by-position check as submit.

A test should pin down that behaviour is unchanged. With a mocked model, each presenter method should forward its arguments in the same order it receives them. A city event whose URL matches the tag should call onSelectedCity with the extra first and the result second. An event with an empty result, an empty extra or a different URL should not call it. For the repository, a test should check which constructor slot each submit argument lands in. That catches any accidental swap between same-typed strings.